ResourceSupplier cannot serve kind 1, so ManageRecurringFragment cannot get its string array (resource 2130903040) through it. Kind 1 needs to work inside the built ResourceSupplier so the manage-recurring screen gets that array. Only kind 0 should stay out of the build.

Right now ResourceSupplierOtherKinds, which sits out of the build, holds both kind 0 and kind 1. ResourceSupplier itself has no kind 1 branch, so a kind 1 call falls into its else branch. That branch casts the target to BlikCodeActivity, and with a ManageRecurringFragment target that cast probably fails. The old reason for keeping kind 1 out was that its array was pinned to no resource. So I am moving kind 1 into ResourceSupplier as-is, together with the ManageRecurringFragment import. Here I drop that branch and that import, and narrow the doc comment to kind 0 only.

Kind 0 stays where it is, because SecondaryActionClicked is still in no file. I am making the same move for MultiSupplier kind 3. I am also moving MultiAction kinds 0 and 1 out into their own class, since their event types are in no file. A test should check three things. First, ResourceSupplier(1, fragment) returns the fragment's array for id 2130903040. Second, kinds other than 1 still reach the BlikCode intent path. Third, ResourceSupplierOtherKinds throws IllegalArgumentException for kind 1.